MainThreadExecutor holds its main-thread handler as an unclear type named wi1, so readers cannot tell what it is or what its fields do. The handler's type should carry a clear, meaningful name so the lazy main-looper handler logic is readable and easier to maintain.

Today MainThreadExecutor keeps a field mainThreadHandler of type wi1, builds it in the constructor, and in postToMainThread reads it into a local. If its c field is null, it locks on b, checks c again, and sets c by calling wi1.H on Looper.getMainLooper(). The logic is sound. The problem is that wi1 says nothing about its role. I plan to use DefaultTaskExecutor, imported from androidx.arch.core.executor. That name matches what the object does: it lazily holds a main-looper handler behind a lock.

This is a type change only. The field accesses b and c, the static H call, and the double-checked creation all stay as they are. I only swap the declared type, the constructor call, the local's type and the static call site. Other files are getting similar readable-name swaps, such as Deferred in place of aj1, so this fits that effort. I still need to check that every other reference to wi1 resolves to the new type. A test should pin down that the first post creates exactly one main-looper handler and that later posts reuse it.